In LocationCheckerImpl, the variable holding the per-second speed change is named `aT`, which tells a reader nothing about its purpose. Give it a descriptive name so the sensor-based jump filter is easy to follow, with no change in behaviour.

The checker takes the absolute difference between `speed` and `lastSpeed` and scales it by 1000 over `getInterval()` to get a change per second. It stores the result in `aT`. That value is then compared against 5 alongside `sensorChecker.acceleratedSpeed()`, which must be at least 0 and below 1. When all three conditions hold, the method returns `lastLocation`. The comment explains the arithmetic, but the condition itself reads as opaque because `aT` is unclear shorthand. Renaming it to `speedChangePerSecond` makes the condition read the way the comment describes it.

I am keeping the formula, the threshold, the strict `>` and the early return exactly as they are. This is purely a rename, so behaviour must not change. The variable is local to this block, so the only other change is its one use in the condition. A call that feeds speeds 2 then 9 over a 1000 ms interval while the sensor reports near-zero motion should still get the previous fix back.